The Hilt fragment base classes in app.ui.actions, including HiltFragmentBase2, call their dependency-injection helpers through short, unclear names. The component interface, the context-fix flag check, the state precondition and the default view-model factory are all hard to read this way. This base also calls FragmentComponentManager.b where its sibling bases call findActivity. I want these classes to refer to the real, readable Hilt API so that each call's purpose is obvious and all the bases read the same. Runtime behaviour should not change.

HiltFragmentBase2 builds a FragmentComponentManager lazily and wraps its context once in a ViewComponentManager$FragmentContextWrapper. In onAttach it rejects reattachment to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also supplies its own default ViewModelProvider.Factory. Every one of these steps goes through an unclear name: li.b_2 as the implemented interface, gi.a_2.a for a boolean read from the context, a9.a_2.e for the check, ii.a_2.a for the factory, and FragmentComponentManager.b to find the activity. The sibling bases use the same pattern, so the readability problem repeats across the package.

From the call shapes and the error message, these are probably Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager.findActivity. I plan to import those and call them directly. I am not wrapping them in local helpers, because that would add another layer of indirection, which is the thing I am trying to remove. I also want the same spelling in every base, so this file should use findActivity like the others do. The condition stays exactly as it is: a null wrapper, or a wrapper whose activity equals the argument. The boolean that initializeContext stores in injected still comes from the context-fix query, and the injectionDone guard in onAttach is untouched.

The other bases (OnBoardingFragmentBase, HiltDocumentFragment, HiltFragmentBase4, HiltDownloadFragment and probably more) need the same replacements in the same pass. Each one still needs a look to confirm nothing in it uses the old names.

A test should pin down three things. Attaching twice to different activities must throw with the same message. A first attach must inject exactly once. The default factory must still be the Hilt fragment factory that wraps the superclass factory.